The HTML ad view's listener uses onAdLoaded, onAdFailed and onAdClicked. The newer ad views, such as the plain video view and the MRAID view, report the same events as onLoaded, onFailed and onClicked. The HTML view also reads the click behaviour from getOpenMode, while the others use getClickType. These should match, so that one listener and one click setting work across all ad formats.

Today MNGHtmlAdView reports loaded, failed and clicked through HtmlAdListener's onAdLoaded, onAdFailed and onAdClicked, from its notify helpers. The new VideoAdView reuses MNGHtmlAdView.HtmlAdListener and already calls onLoaded, onFailed and onClicked. MraidAdListener uses those same three names. So the simplest fix is to rename the three methods in HtmlAdListener itself. An adapter or a second interface would leave two vocabularies for the same three events.

In onUrlClicked the view expands the macros on the clicked URL and passes adResponse.getOpenMode() to DeviceUtils.openUrl. The other views pass getClickType() for the same purpose, so this view should too. That probably means MNGAdResponse now exposes getClickType, which still needs a check.

Renaming interface methods breaks every implementer of HtmlAdListener, so I have to find each one, probably the banner and interstitial controllers, and rename its overrides. The VpaidAdContainer's adListener.onAdClicked belongs to a different listener and stays as it is. A test should check that a page load, a failure and a URL click each reach the matching renamed callback once. It should also check that the click opens with the response's click type.